In TimerChooseItemView, the local value handed to TimeOptionsMenu as the marked option has the name of the lookup that produced it rather than of what it holds. This makes the call hard to read. The local should be renamed to say it is the selected option's position, with behaviour left unchanged.

Inside TimerChooseItemView the code looks up selectedValue in timeArray with indexOf and stores the result in a local also called indexOf. That local becomes the last argument to TimeOptionsMenu, which treats it as the marked index. A variable named after the standard function reads like a reference to the function. At the call site, far from the lookup, nothing says that the trailing argument is the currently selected position. I am renaming it to selectedIndex, which matches how the comment above describes it.

This is a rename of a local and nothing else. The lookup, the -1 result when the minute is not among the options, the position-based callback, and the ordering where onDismissRequest runs after the change is applied all stay as they are. Only the declaration and its single use change, so no other callers are affected. Existing tests should pass untouched. If one is missing, it could check that an absent minute marks no option.